The round-loading code in ZcbzActivity is harder to read than it should be. The loader's name misspells the game ("Zcbd" instead of "Zcbz"), so searching for "zcbz" misses it. Locals carry the field-style "m" prefix as if they were members. The loaded round is called just `s`. In the countdown handler, a variable named `percent` holds elapsed seconds, not a percentage. The names should say what things are, and the game's behaviour must stay exactly the same. This matters because the next person reading the timer or grid code should not be misled.

Today the private loader `getZcbdData` hides the board's right-char view and captures `zcbzLevel` at call time. It then asks `RxUtil.get` for an `IdiomErr`. On a null result it shows `idiom_no_more_round` and leaves the board and timer alone. Otherwise it stores the round in `mCurrentIdiom`, shows the level title from its id, and builds one `IdiomErrChar` per character of the question. It hands that list to `mZcbzAdapter` and only then restarts the countdown. Nothing here is broken. The trouble is that the names work against the reader.

There are four naming problems. The method name says "Zcbd" while everything around it (`zcbzLevel`, `mZcbzAdapter`, `tvZcbzRightChar`) says "Zcbz", so it looks like a typo. The callback parameter `s` reads like a String but is an `IdiomErr`. `mIdiomErrCharList` in the callback and `mCurChar` in `onItemClickCallback` are locals, yet the "m" prefix in this class marks fields such as `mCurrentIdiom` and `mResultIdiomList`, which invites someone to go hunting for a field that does not exist. In `onUpdateTime`, `percent` is assigned `duration - remainSecs`. The comment beside it even has to warn that it is "not a percentage", which is a sign the name is wrong.

I will do a pure rename and small inlining, not a restructure. I'll rename the method to `getZcbzData`, the parameter to `idiomErr`, and the locals to `idiomErrCharList` and `curChar`. I could have kept the `mmss` and `percent` temporaries and just renamed them. Each is used exactly once, though, so passing the expressions straight into `setText` and `setProgress` is clearer. It also lets the comment drop its "not a percentage" apology and simply say the bar shows elapsed seconds. The `(long)` cast before multiplying by 1000 must stay where it is, so the widening still happens before the multiply. I will not move the level capture, the null early-return, or the order of `setNewInstance` before `restartCountDownTime()`. Those carry behaviour the comments describe.

Because the loader is private, every caller lives in this class, and all of them must follow the rename. They are the pass dialog's `onNext`, `initData`, and both the previous and next branches of the click handler. A search for "getZcbd" should come back empty afterwards. In the tap handler, only the name changes. The early return when a char's status is not `NONE`, the comparison against `mCurrentIdiom.getErrChar()`, `notifyItemChanged`, and the delayed handler all stay as they are.

Sibling game activities have the same shape of `onUpdateTime`, with a throwaway string and, in some, an int temporary. They are probably worth tidying the same way so the screens read alike. That is consistency work, not something this file depends on.

Since behaviour must not move, a test should pin down what the names describe. `onUpdateTime(75)` should set the time text to 01:15. With a 60-second duration, 45 remaining should set progress to 15. A loaded question of n characters should yield n grid items. A second tap on an already marked char should change nothing. Moving past `GameSettings.getZcbzLevel()` should show the next-level toast instead of loading. A null round should leave the board and timer untouched.